The test for the welcome page only checks that a "detailView" fragment eventually shows "Willkommen! / Welcome!". It never checks that just one such fragment exists. If the page gets added twice, for example by a repeated navigation, the test still passes. A regression check is wanted that fails when a duplicate appears.

The FeaturesTest case waits with AppHost.pumpUntil until the fragment found by tag "detailView" contains the welcome text. findFragmentByTag returns one match, so a second "detailView" fragment added later, perhaps by a late HTTP answer posted to the main looper, would go unnoticed. I want to assert a negative. I keep pumping for a while and confirm that the fragment manager never holds more than one fragment tagged "detailView". I count over getFragments() by tag, not findFragmentByTag, so duplicates become visible.

pumpUntil only gives up after a fixed 10 seconds. Waiting that long on every run for a condition that should stay false would slow the suite. So AppHost gains an overload that takes a timeout in milliseconds. The existing one-argument form delegates to it with 10000, so other callers are unaffected. The new check wraps pumpUntil in assertFalse with 2000 ms. That is long enough for queued looper work to settle without much cost.